The download screen misbehaves in a few ways. When the download manager rejects the chosen folder, the app shows an error toast and the folder chooser, but then leaves for the downloads list anyway, so the chooser can't be used. After the screen is paused while the chooser is open, tapping download again no longer brings the chooser back. The menu link to the downloads list and the "convert another" and back paths to the form also don't reliably start a fresh task. I want a failed download to keep the user on this screen with the chooser, the chooser to come back after a pause, and those navigations to replace the task cleanly.

Today `startFileDownload` returns nothing. When `enqueue` throws, the catch block logs to Crashlytics, shows the "Error: Try choose different download path" toast and calls `showDirectoryChooser()`. Control then returns to the download button's click handler. That handler goes straight on to build an intent for `DownloadsListActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it. So the chooser is opened and then abandoned as the activity navigates away.

The fix that fits the code is to have `startFileDownload` return a boolean. It returns false from the catch branch, right after showing the chooser, and true at the end. The click handler returns early on false. I could move the navigation into `startFileDownload` itself, but the handler already owns the choice of where to go next, and a boolean keeps that split. The duplicate-file path, where a file with the same title and format already exists, still falls through and returns true, so it keeps navigating as before.

The pause problem is a stale flag. `onPause` dismisses `directoryChooserFragment` but leaves `isDialogShowed` set. Probably `showDirectoryChooser` checks that flag before opening the dialog, so after a pause and resume the next tap does nothing. Clearing `isDialogShowed` next to the dismiss fixes it, and I'll update the comment there to say the flag is cleared so the next tap shows the dialog again. I should still check that `onSelectDirectory` and any cancel callback reset the flag the same way, so the states agree.

Three places add only `FLAG_ACTIVITY_CLEAR_TASK`: the downloads-list menu item, the path that opens `ConvertFormActivity` after resetting `ProgressActivity.ProgressState`, and the convert-another button. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it doesn't clear anything. Each of them should carry both flags. The download-button path keeps `CLEAR_TOP`; that behaviour is intended and stays as it is.

Tests should pin down each part. For the failure path, shadow `DownloadManager` so `enqueue` always throws. Set a valid `DOWNLOAD_PATH` and click download, then assert three things: the toast text, no next started activity, and the chooser is present. Pause the activity and assert the chooser is gone. Resume, click again and assert the chooser is back, which covers the flag reset. The flow tests should assert the exact flags, `NEW_TASK | CLEAR_TASK`, on the form intents from back-press and convert-another, and on the downloads-list menu intent.